When a DataStage job is started through the job start script, a job parameter whose value contains spaces reaches the script as several separate arguments. For example, LABEL set to "two words" is split into "LABEL=two" and "words". The script then gets a broken parameter and a stray argument. Values with spaces must arrive intact as a single argument, so that jobs can take free-text parameters such as labels or descriptions. Credentials, project names and job names should also be passed whole.

The executor joins the script path, each " -i key=value" pair, the batch flag, any credentials, the log file option, the subcommand, the project and the job into one string. It then hands that string to runCommand in DsCommandExecutor, which calls Runtime.exec(String). That overload splits on whitespace, as its own comment admits, so any value with a space becomes several argv entries. Quoting inside the string would not help, because that tokenizer does not honour quotes. The clean fix is to build a List<String> with one element per argument and pass it to the array form of exec. I plan to change runCommand's signature to take the list, reuse the existing OPTION_* constants with trim() so they still drive the flag text, and keep sDisplayCommand as a string for logging. The credentials block and both start paths have to build lists. The property loop keeps its StringBuilder for display and adds "-i" and "key=value" as two elements.

I still need to check the other callers of runCommand, since they must also build lists. The test should run a tiny shell script that writes "$@" to a file, one argument per line. It starts a job with a null user and password and one property that has a space, then asserts the exact argv. That argv is -i, the intact "LABEL=two words", -b, -f with the log path, run, P1 and J1. Running with no credentials also pins down that -u and -p are left out.